The discover header in the live list keeps showing the previous room's title when a holder is reused for a model that has no room title. When the title is empty, the header should show its normal default text instead of a stale one.

Right now DiscoverHeadHolder.setDatas only calls binding.txtTitle.setText when model.getRoomTitle() is non-empty. There is no else branch, so a recycled holder keeps whatever title it showed for an earlier model. The first time it binds, the view shows the text from the item layout. After that, any model with an empty title inherits the last title that was set.

I could hardcode a fallback string or read a string resource. But the layout text is the real default, and its contents are unclear from here. So I'll grab binding.txtTitle.getText() once in initView, right after binding, and keep it as a CharSequence before any data touches it. In the empty case I set that stored value back. Nothing else needs to change. A test should bind a model with a title, then rebind the same holder with a model whose title is empty or null, and check the text goes back to the layout default.